The language picker and the other screens no longer build against the shared code. They read the offered languages and the theme settings through names that the resource class and the Indic text helper do not agree on, such as supportedLanguages, getBackgroundColors and getValue. The offered languages should come from the list the server sends, in its order. Colours and strings such as "title" should be read the same way on every screen. The picker must behave as it does now: it shows one flag per language, leaves out the current one, and its back key exits only on the first-run list.

The screen fills its rows in loadLanguages. With an empty defaultLanguage it makes one image per entry of UnicodeToIndic.supportedLanguages. Otherwise it makes one fewer and skips the matching code. Each image is loaded from "/" plus the code plus ".png", and each row's label is left empty. Key -7 compares getRowCount() with the length of that same list: a full-length list means the first-run picker, so the midlet exits, and a shorter one returns to the menu. Both inner option lists take their colours from getBackgroundColors(), using entry 1 for both background colours, and the title comes from getValue("title").

The trouble is that the callers have drifted. UnicodeToIndic now keeps a single static languageCodes array that holds the server's codes in the server's order. The resource class is reached through lookup(key) and through getTopColors(), getMidColors() and getBottomColors(). The old names supportedLanguages, getBackgroundColors, getValue, getResource and getString belong to no one. I could add alias methods that forward to the new ones, but that would keep two names for each thing and invite the drift again. So I am renaming the call sites. This screen's use of the background colours maps to getTopColors(), because entry 1 is what every screen already reads.

The other screens need the same treatment so the project builds. SplashCanvas takes getTopColors() and getMidColors() for its theme and text colours, lookup("wait") for its message, and languageCodes for containsLanguage. Its change-language path also calls loadLanguages with the strip image name, and that should be loadHeaderImage, as this screen's own menu already does. CommandScreen and CommandScreen2 move to lookup and to the top, mid and bottom colour getters. CommandScreen also renames its title and logo fields to headerName and logoName and takes PagedTextCanvas.renderer as its renderer.

There are some edge cases. UnicodeToIndic.languageCodes is not initialised in its declaration and is probably filled only once the server answers. SplashCanvas guards against null, but loadLanguages does not. Whether a null there ends up as the documented false return depends on how broad the existing catch is, and I still need to look at that. The screen's own instance field is also called languageCodes, so every reference to the static list must stay qualified with UnicodeToIndic, or the loop will read the half-built instance array. A defaultLanguage that is not in the list still overflows and returns false, as the comment says.

A test should check four things. loadLanguages("") gives as many rows as UnicodeToIndic.languageCodes has entries, and -7 then exits. Loading with a listed code gives one row fewer, leaves that code out of the screen's languageCodes, and -7 returns to the menu instead. An unknown code, or a missing flag image, returns false. Finally, the title and the colours each screen shows should match what lookup("title") and getTopColors() return.